This dialog fragment no longer builds against the updated shared libraries. The current-activity lookup on the activity stack proxy has a different shape, the permission helper no longer offers the method we call to check granted permissions, and `findViewById` results are now seen as nullable, so the click-listener calls fail to compile. Neighbouring modules have the same kind of breakage. I want the fragment to compile again and behave exactly as before: the same texts, the same saved timestamps on agree or decline, and the same permission checks per dialog type.

Today the fragment reads the current activity through `ActivityStackProxy.getInstance().current` in two places. One is where it fills the title and content texts. The other is where it decides whether the requested permissions are already granted. That second check calls `AndPermission.hasPermission` with the activity and one or more manifest permissions, picked by `tagName`. The disagree and agree buttons are found with `view.findViewById<TextView>(...)` and get listeners attached directly. Each listener dismisses the dialog and saves the current time under `"$tagStr$tagName"`.

The cause is upstream. The activity stack proxy now exposes its singleton as an `instance` property with a `getCurrent()` function rather than `getInstance()` and a `current` property. The permission library names its check `hasPermissions`, with the same argument shape of a context and vararg permission strings. `findViewById` now comes back nullable in Kotlin. The other modules changing alongside show the same pattern: singleton access is flipped in both directions, and `response.body` becomes `response.body()`. So this is a broad realignment of call sites rather than a logic change, and I should keep it strictly mechanical.

For the lookups I could add safe calls, `?.setOnClickListener`, instead of `!!`. That would silently leave a button without a listener if the layout ever lost the id, which hides a real mistake. Both ids belong to this fragment's own layout, so asserting with `!!` keeps today's effective behaviour: a missing view would already have failed. It also matches what `RxDialogFragment` and `BaseActivity` are getting. For the permission calls I rename only the method and leave every permission list untouched. Location still checks only `ACCESS_COARSE_LOCATION`, and the call-phone, camera-plus-storage and record-audio groups keep their exact members and order.

On edge cases, the `activity!!` assertions in the permission branches stay as they are. With no current activity, those tag types still throw, and the notice path still passes the nullable activity through. The text-setting path uses `activity?.getString`, so a null activity still leaves both texts null. Tags without a branch in the check still leave `boo` false. I'm not changing any of that here. Whether the `!!` on the activity deserves a separate look is worth noting, but it's outside this fix. I also need to confirm that `getCurrent()` returns the same nullable activity type the old property did, so the `?.` calls keep compiling.

Beyond this file, every other caller of `ActivityStackProxy.getInstance()` and `AndPermission.hasPermission` probably needs the same rename. The Java sibling `PrivacyAgainSureDialogFragments` is already being moved to `hasPermissions`. I'll search the project for remaining old-style calls rather than wait for the compiler to surface them one module at a time.

A test should pin down that `show` skips the dialog and reports agree when the mapped permissions are granted, for at least the location and the read-write-plus-camera tags. It should also check that clicking agree or disagree dismisses the dialog and stores a timestamp under `"$tagStr$tagName"`. Finally it should confirm that the notice dialog shows the permission-notice title from the current activity's resources. A plain successful build of the module is the first gate.